The key processors ask for a key-press click by passing a bare 0 to playSoundEffect. That hides which sound is meant and ties the code to a magic number. Each key press should ask for the platform's named click sound explicitly, so the intent is readable and the code does not depend on what 0 happens to mean.

In onPress, AlphaNumericKeyProcessor calls accessibilityAccess.playSoundEffect(0) for any primaryCode other than NO_KEY, next to performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY). The haptic call already uses a named framework constant, but the sound call passes a literal, so a reader has to know which effect 0 maps to. Android names this effect in SoundEffectConstants, so I'll import android.view.SoundEffectConstants and pass CLICK. This is probably the same value, so the sound heard should not change. It only makes the intent clear. The NO_KEY guard stays as it is, so code 0 still plays nothing.

AutoCompleteKeyProcessor has the same onPress pattern, so it gets the same edit. That keeps the two processors consistent. A test could mock accessibilityAccess and check that a real key press requests SoundEffectConstants.CLICK with VIRTUAL_KEY haptics, and that NO_KEY triggers neither.